The entry-point screen for editing a NormeVio item reports a screen view on every recomposition, not only when it appears, which inflates analytics. It should report once when the screen appears, and again only if it is shown for a different controller. Separately, the sale-option tab title can wrap onto several lines. It should stay on one line and be truncated with an ellipsis.

In branch 12 of ScreenComposableLambda, controller.viewModel.trackScreen() is called directly in the composable body. The comment next to it already admits the problem: it runs on every composition of that branch, so any state change that recomposes the screen sends another tracking event. The fix I want is a side effect scoped to composition entry. I'll wrap the call in LaunchedEffect keyed on controller, which also means importing it. Using Unit as the key would fire only once even if the lambda is reused with a new controller. Keying on controller tracks a new screen instance but stays quiet through plain recompositions. remember would also run once, but it is meant for values and would hide the intent. I'll rewrite the comment to describe the new behaviour. A test should check that trackScreen runs once on first composition and is not called again after a forced recomposition.

For the tab title in branch 19, Text sets overflow = TextOverflow.Ellipsis and minLines = 1 but no maxLines. Without a line cap the text just wraps, so the ellipsis never shows. Setting maxLines = 1 caps it at one line and makes the ellipsis take effect.